HTTP status checks across the networking code compare response codes against bare numbers such as 404, 500 and 206. That makes their intent harder to read at a glance. Replace the magic numbers with the standard named status codes everywhere, with no change in behaviour.

In CheckAppUpdateJob, a failed update check falls back to the "LBBV" server address only when the status code equals the literal 404 and no serverHost was given. The same bare-number pattern probably appears in several places: the 404 handling in GetServerUrlJob, the lbbv-to-pds retry and the 500 checks in LbRestMethodProxy's exception handlers, the 500 checks in HttpUploadJob and FileDownloader, and the 206 check during resumed downloads. I'll use the constants in java.net.HttpURLConnection (HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_PARTIAL), which the JDK and Android already provide. That is better than a project-local constants class that would duplicate them. OkHttp does not appear to offer an equivalent set I could rely on.

The constants hold the same int values, so every comparison stays identical. That includes the null-serverHost guard and the recursive checkAppUpdate call here. Each file needs only its new import. No new tests are needed beyond existing ones. The 404 fallback and the 500 handling paths should still behave exactly as before.